The suggestion list adapter's view holder has fields named classs, subject and division. These names look left over from another screen, while the views they hold show a suggestion's type, title and status. They should carry names that say what they display, so the adapter reads correctly and is easier to maintain.

In getView, the adapter takes the Information item at the given position. It writes getType into classs, getTitle into subject and getStatus into division. The MyViewHolder constructor binds those three fields to R.id.typetext, R.id.titletext and R.id.statustext. The behaviour is already correct. The names are the problem: anyone reading getView has to map "classs" to type and "division" to status in their head. This is the same kind of mismatch I am cleaning up elsewhere, such as the countries array in PostNoticeStaff and the swapped parameter names in postNoticeList.

I will rename the fields to typeText, titleText and statusText to match the layout ids and the getters they are filled from. I will leave the view ids, the holder class and the binding order as they are. The fields belong to a private inner class, so the only uses to update are in getView and the constructor. There is nothing new to test beyond checking that each row still shows type, title and status in the same views.